The saddle layer in the zombie war boar renderer still uses names carried over from a cat collar layer. The texture constant is called a cat collar location even though it points at the war boar saddle texture, and a local variable named for a cat holds the adult model. This misleads anyone reading or extending the code. The names should describe what they hold, with rendering left exactly as it is.

Right now SaddleLayer in ZombieWarBoarRenderer keeps the saddle texture path in CAT_COLLAR_LOCATION. Inside the render method it copies this.adultModel into a local called catmodel before passing it to coloredCutoutModelCopyLayerRender. Both names are leftovers from a collar layer, and neither matches the saddle behaviour. The code draws the saddle only when the stack is non-empty and the entity is not a baby, with tint -1. I'm renaming the constant to SADDLE_LOCATION and dropping the pointless local so the field is passed directly. I'm choosing that over renaming the local, because the copy adds nothing. The resource path, the baby and empty-stack guard, the tint and the remaining arguments all stay as they are.

The same leftover naming turns up in the ostrich, chillified polar bear and spider mount saddle layers, and the war boar one has the same pointless local copy. The spider mount one also has catRenderState and stream-style parameter names. I'll clean them together so they read consistently. The constant is private, so nothing outside the class refers to it. Nothing changes at runtime, so the only check needed is that it compiles and a saddled adult still renders its saddle.